Coroutine launches are spread across two differently named helpers: some classes call launch through CoroutineLauncher and others through BuildersKt. One name should be used for launching everywhere, so readers don't wonder whether the two behave differently. This pager focus handler needs to follow along.

On a focus change, this handler checks whether the pager's current page, read through pagerState.l(), differs from this.page. If it does, it launches TvDetailScreenContentKt$onPageFocusChanged$1$1 on this.scope through CoroutineLauncher.launch, with null context and start arguments and a trailing 3. Other classes make the same kind of call through BuildersKt.launch, and some import CoroutineLauncher without using it. I am moving every launch call to a single CoroutineBuilders name. Here that means swapping the import and the call site. The arguments, the same-page guard and the Unit.INSTANCE return all stay as they are.

I rename the call instead of adding a wrapper because the signature and the default-argument mask stay the same, so behaviour should not change. I should check that the CoroutineBuilders.launch overload matches this four-argument-plus-mask form. A test should confirm that focusing a page other than the current one starts exactly one scroll, and that focusing the current page starts none.